SlowMotionSegment and its sibling metadata classes use opaque helper names such as l_2.c and E2.a_2, which hide what the code does. Readers can't tell that the constructor enforces startTimeMs < endTimeMs. Replace these with readable, descriptive names so the behaviour is evident without tracing each helper.

Right now SlowMotionSegment's constructor calls l_2.c(startTimeMs < endTimeMs). That rejects a zero-length range like 500..500 and stores speedDivisor with no check. CREATOR is built with E2.a_2(20). The names are unclear, and the same helpers show up across SlowMotionData, SmtaMetadata, MotionPhotoMetadata, Picture and others. I'll point the import at androidx.media3.common.util.Assertions and call checkArgument. I'll build CREATOR through parcel.CreatorFactory with the same index 20.

Doing it file by file, rather than adding a local wrapper, matches what the sibling classes use. It also keeps them consistent. The behaviour must not change. The check is still strict and throws for equal bounds. speedDivisor is still unchecked. The creator index has to stay 20 so unparcelling still reaches this class. I still need to confirm that CreatorFactory(20) dispatches to SlowMotionSegment.

A test should pin three things. Equal start and end must throw IllegalArgumentException. A valid segment must round-trip through a Parcel with equal fields. Equality and hashing must still cover all three fields.